The blast processor block constant is declared only as a generic block, so code that needs its blast-processor behaviour, such as refreshing the FUELED and HATCH_OPEN state after an inventory change, has to cast it first. The constant should carry its real type so callers need no cast.

Right now `method_5431` in the block entity casts `KlaxonBlocks.DEEPSLATE_BLAST_PROCESSOR` to `BlastProcessorBlock` before calling `updateBlockState(field_11863, field_11867, null)`. Per the comment, this keeps FUELED and HATCH_OPEN in step with the inventory. The cast is only needed because the constant is declared as the base `class_2248`. It is always built as a `BlastProcessorBlock`, so the cast cannot fail, but it is noise and would hide a mismatch if the constant changed. I could look the block up from the world's state at `field_11867` instead. However, the call already targets the registered constant, so giving the constant its concrete type is the smaller fix.

I will change the field type to `BlastProcessorBlock`, call `updateBlockState` directly, and drop the now-unused import. `Set.of(DEEPSLATE_BLAST_PROCESSOR)` in the block entity type still accepts the subtype. Other places that cast this constant probably exist and still need a look. A test should confirm that inventory changes still drive the block-state update, and it should exercise item interactions against the processor.